The offer click listener on the search-offers screen no longer matches the shared view-model and user-type APIs. It unwraps the main view model through `.value`, navigates with the old `openScreen` call and parses the stored user type with `parseUserType`. It should use the current names so offer details and purchase keep working.

In `OfferClickListener`, branch 0 takes `fragment.mainViewModel.value`, copies the adapter items into `billsResult` and opens the product details screen through `openScreen`. It passes the offer and the rating flag in a bundle. The buy branch reads the stored user type from `PrefsMigration.setupPrefsRef`, falling back to 3, and converts it with `UserType.parseUserType`. The main view model is probably now exposed directly rather than through a lazy holder. Navigation is renamed to `navigateTo`, and user-type lookup is renamed to `UserType.fromValue`. `GameClickListener`, `OfferDetailsAction` and `ESimSubmitAction` are moving to the same names, so this listener has to follow or it won't compile.

I only rename the calls and drop the `.value` unwrap. The bundle keys, the destination `R.id.action_nav_search_offers_to_nav_product_details` and the fallback of 3 stay as they are. `fromValue` still needs a look to confirm it maps 3 to the same type `parseUserType` did. A test should click an offer and check that details open with the right arguments. Buying with no stored type should still go down the guest path.